The test Javadoc comments in PushJobsTest and AccountJobsTest point at job numbers such as J48–J50 and J23–J32. Those labels come from an outside numbering scheme that readers of the tests can't look up, so they add noise without telling anyone anything. The comments should describe only what each test checks, so they stay readable and correct no matter how any job list is numbered or reordered later.

Today the PushJobsTest class comment reads "Push jobs J48–J50 from PushUnityWrapper…". Each test method also carries a label that starts its Javadoc: J48 on registerAndReceive, J49 on aliasBeforeTags, J50 on notificationSettings. AccountJobsTest does the same with J23–J32, and some of its methods cite several numbers at once, such as "J24, J29". The text after each label already says what the test asserts: the Xiaomi channel is chosen, alias comes before tags, and so on. The labels only tie the tests to a numbering that lives somewhere else. They would silently go stale if that list changed. I'm dropping them instead of spelling them out, because a plain description of the behaviour is what a reader needs.

This only touches comments. I take out the "J48–J50" range from the class doc and the "Jnn:" prefix from each method doc. Where the sentence used to start after the colon, I capitalise its first word. The rest of each sentence stays as it is, so none of the behavioural details are lost, for example the -1000001 code for the HTTP layer with no server address. The same cleanup goes into AccountJobsTest and probably the other job test classes, so the style stays consistent. No test logic or assertion changes, so the tests need nothing new. They should simply still compile and pass as before.